Uploads to S3 fail. The Date header the uploader sends, and the string it signs, are malformed and do not match the HTTP date format S3 expects. Server response dates are not parsed, so the retry that re-signs with the server's time never works. The request also uses the wrong HTTP method for an object upload. Uploads should succeed against S3.

The date pattern used both to parse HTTP dates in parseHttpDate and to format the request date inside upload ends in the literal word "Request" where the zone belongs. In SimpleDateFormat, letters outside quotes are pattern symbols, and R is not a valid one. The constructor probably throws IllegalArgumentException, so an upload cannot even produce a date, and parseHttpDate cannot read a real header like "Sun, 06 Nov 1994 08:49:37 GMT". For parsing I want "zzz", which accepts zone names such as GMT. For formatting, the formatter is already set to the GMT time zone with Locale.US, so I want the quoted literal 'GMT'. That gives exactly the RFC 1123 form, and "zzz" might render a different name. The same string still feeds both the signature and the Date header, so they stay consistent.

The request is built with post(body). S3's simple object upload is a PUT, so this becomes put(body). The signed string probably encodes the verb too, so the string-to-sign code still needs a check to confirm it says PUT. A test should format a fixed instant and expect the exact header text, and should round-trip a GMT header through parseHttpDate.